The ad helper class in app.ads is named StartupActivity, but it is not an activity. It manages banner and native ads for whichever screen creates it. The name misleads anyone reading SortingActivity, Settings or ZoomGraph. It should carry a name that says what it does, with behaviour unchanged.

SortingActivity holds a field of type StartupActivity. In onCreate it builds one with the activity, null and the ad_wrapper layout, then calls setupAd(true). The class is used the same way in Settings, AllCurrenciesActivity and ZoomGraph, and it is passed into BannerTask, InitListener, NativeAdHelper and ConsentSuccessListener. It also exposes a static isRefreshDue and an activity field. Nothing about it is an Activity, so the name is simply wrong. It even leaks into local variable names like "startupActivity" in ActionRunnable. I'm renaming the class to AdManager, which matches how CurrencyConverter already refers to its adManager field and how the BannerTask comment calls it "the ad manager".

This is a pure rename. The constructor arguments, the setupAd flags and the field names like adHelper and adController stay as they are. Every import, field type, constructor call, cast and static reference across the project has to move together, or the build breaks. Doc comments that mention the old name need updating too. I'll leave local variable names alone for now. No behaviour test is needed. A clean compile, plus ads still appearing in the sorting screen, is enough.